Physically purging an MV log with PublishApi.purgeMVLogPhysical picks the wrong bound. With an active subscriber, it purges up to the log's own lowest SCN and ignores the subscriber's low-water mark. With no active subscriber, it ignores the log's mark. Either way, rows can be removed that a subscriber still needs, or the purge does not stop where it should. The purge should be bounded by the active subscribers when there are any, and by the log's lowest SCN only when there are none.

In Purge, the subscriber low-water mark comes back from getSubTableLWM as ALLROWS when no subscriber is active. The next check is inverted: `if (subLWM != ALLROWS) subLWM = lwm;`. A real subscriber mark is thrown away in favour of the table's lowest SCN. The no-subscriber case keeps the ALLROWS sentinel, which probably sends it down the full-purge path instead of stopping at the log's mark. The fix flips the comparison to `==`, so the log's lowest SCN is used only as the fallback.

The current test can't see this. It sets LOWEST_SCN to 103, the same value as subscriber 902's mark, so both bounds give the same answer. I'll make the two marks differ and exercise both branches in one script.

First, with the subscriber active and LOWEST_SCN at 102, the purge must still keep 103 and 104 and report 2 deleted rows. That pins the subscriber's 103 as the bound.

Then I'll set the subscriber's STATUS to 'N' so none is active, raise LOWEST_SCN to 104, and purge again. Only 104 should remain, which shows the log's own mark now governs. I'll alias the second SELECT (LEFT_SCN) so its output can't be confused with the first result, and roll everything back at the end.